When a shadow curse sequence is cancelled or cleaned up for a pending target, the entity is put back at its start position, but its zeroed speed is never flagged for sync. A player can keep drifting on their own client. This reset should behave exactly like the normal finish.

The sequence finish path resets the target in one block. It turns gravity back on with method_5875(false), teleports it to the origin with method_5859, zeroes velocity with method_18799(class_243.field_1353), calls MCCompat.markVelocityDirty, and clears field_6017, the fall distance. The pending-state path further down repeats the same steps against the pending record's origin and world key, but it skips markVelocityDirty. So that entity's velocity is zeroed only on the server side of the bookkeeping. The client is probably never told, and a player can keep the momentum from the sequence.

I don't want to just paste the missing call into the second copy, because the two copies would drift apart again. Instead I pull the whole reset into one private static method that takes the entity and an ExecutionState, since both callers already have one. The finish path keeps its order: the reset still runs before the two effects are removed and before the friendly-fire check, so a protected target is left standing where it began. The world-key guard in the pending path stays in front of the reset. A test should check that after the pending cleanup the entity is at the origin with zero velocity and zero fall distance, and that a velocity update is marked.